The fragment that loads the cat and dog sound lists is harder to read than it needs to be. The newInstance factory creates an instance in a local that is only returned. In the JSON callback the cat/dog switch is named with a single letter, and the translated name goes through a pointless String cast and a temporary. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

Right now newInstance puts a new TwoMainFragment in a local and then returns it. In the JSON callback, a boolean named b holds whether the url exactly equals the first dataId address. That flag picks the "cat" or "dog" type and also picks which SoundTranslations map translates each entity's name. The lookup result is cast to String, stored in s, and passed to setName. Afterwards, when b is false, the list drops entries whose translated name is "各种狗叫". I plan to return the new instance directly and to rename b to isCat, since that is what the flag means. I will also pass the ternary over the two map lookups straight to setName. The cast is probably not needed, because the maps appear to be typed to return String. I need to confirm that before removing it, or the call will not compile. The Chinese comment mentions b, so it must change to match.

Nothing about behaviour should move. The url still has to match the string exactly, and any other url, including the second dataId, is still treated as dog. A name missing from a map still becomes null, and the filter still compares with the null-safe "各种狗叫".equals, which runs after the rename. A test should pin down that a cat url yields cat types with translated names and that a dog url removes the "各种狗叫" entry. It should also check that unmapped names end up null.